When a download ends short, or throws partway through, the "download failed" state with its retry button sometimes never appears. This happens when the transfer fails quickly, before the progress dialog exists yet. The user then has no way to retry. The failure should always reach the progress dialog and show the failed state, however soon after the download starts it happens.

Right now, in both the short-length branch (currentLength != totalLength) and the catch block, DownloadHelper reads listener.activity.mDownloadProgressDialog on the download thread. It only posts showDownloadFailed() to the main looper if that read returns non-null. The dialog itself is probably created by a task posted to the main thread earlier. If the failure comes fast, the background read happens before that task has run. The read sees null, nothing gets posted, and the failure is lost. The test covers this up with a pause that lets the dialog appear before the download ends.

The fix is to always post to the main Handler and read mDownloadProgressDialog inside the Runnable, with a null-safe call. The main looper runs posted tasks in order, so the earlier creation task runs before this lookup. The field is also then read on the thread that writes it. I leave the listener cast and the null check as they are. If the dialog is still null on the main thread, nothing happens, which is no worse than today. The test's pauseMillis line should go, so that a fast failure must still show the retry button, and the wait on reTryButton visibility pins that down.